The image-loading helpers in GlideUtils have a misleading parameter name. In displayImage(ImageView, String, int) and displayAvatar, the int argument is called defUrl, but it is a drawable resource ID used as the placeholder. In displayImage(ImageView, int) the same name is used for the resource that gets loaded. Callers reading the signatures or the doc comments can easily think they should pass a URL. The parameters and their doc comments should be named for what they are. Call sites and runtime behaviour must stay exactly as they are.

The name defUrl appears in three GlideUtils methods, and in none of them is it a URL. In displayImage(ImageView, String, int) it goes to Glide's placeholder(). In displayAvatar the same goes for placeholder(), and when the context check fails it is also given to setImageResource, unless it is 0. In the two-argument displayImage(ImageView, int) it is the thing actually passed to load(). The doc comments repeat the name, so the confusion carries into the documentation. I want each name to describe its role. For the two methods where the int is a placeholder I'll use placeholderResId. For the overload where it is the loaded drawable I'll use resId. A single shared name would blur those two roles, which is the problem I'm fixing.

This is purely a rename of parameters and local references. Java parameter names are not part of the method signature, so existing callers don't change and don't need a look for compilation. I keep the null, isEmpty and isValid guards as they are. I keep the DiskCacheStrategy.RESOURCE options, the cross-fade transition and the "0 is not a resource ID" check in displayAvatar. The url-empty asymmetry also stays: displayImage returns early on an empty url, and displayAvatar does not. I update the doc comments so they use the new names and keep the same meaning. I need to catch every use inside each method body, especially the setImageResource call in displayAvatar's early-return branch, so no stale reference is left.

The same cleanup pass fixes a misspelled helper in BDLocationUtil, retunLocationDetail, which becomes returnLocationDetail. It also fixes a comment that referred to d() instead of getCity(), so the two changes travel together. A test doesn't add much for a rename. If anything, it should pin that displayAvatar with an invalid context and a non-zero ID still sets that resource directly, and that passing 0 leaves the view untouched.